When a Relationship is passed through a Parcel, for example between activities or when saving instance state, its invitation code is lost and comes back null. The invitation code should survive parceling along with the other fields, so that screens receiving the object can still use it.

Right now writeToParcel writes membershipStatus as its enum name, createdDate and lastModifiedDate as nullable longs via writeValue, and then the links bundle. The Parcel constructor reads them back in the same order. The invitationCode field is never written, so an unparceled Relationship always has it as null. The fix is to write the string and read it back. writeString and readString already handle null, so no wrapping through writeValue is needed the way the dates use it.

Order is what matters with Parcel. I'll put the string right after lastModifiedDate and before the links bundle in both methods, so the reads stay aligned with the writes and the bundle is still last. Parcels are not meant to be persisted, so changing the layout shouldn't break anything stored. A round-trip test should cover a non-null invitation code, a null one, and check that the links and dates still come back intact after the new field.